Every screen that sets up its two banner ads passes a bare `8` to `AppUtils.newAdRequestBuilder`. Nobody reading the code can tell what that number means. The calls should state the intended visibility by name, and they should do so the same way across all the activities.

When `paymentChecked` (or the equivalent flag on other screens) is true, this activity looks up `adView1` and `adView2`. It builds a request for each with `AppUtils.newAdRequestBuilder(adView, 8)`, loads it through `a(...)`, and attaches a listener. In Android, 8 is the value of `View.GONE`, so the second argument is probably the visibility applied to the ad view, most likely when the ad fails to load. I should confirm that inside `newAdRequestBuilder`. Written as a literal, it reads like a magic number and could easily be mistaken for a count or a size.

I'll pass `View.GONE` instead of the literal. I'm not adding a local constant because the platform already names this value, and since the constant equals 8 the behaviour does not change. The other activities repeat the same two calls, so I'll change them all together to keep them consistent. Each file needs `android.view.View` imported, and most probably already have it. There's no new behaviour to test. A build plus a quick check that a failed ad still collapses its view is enough.